Several nano message classes, including RenderedSuggestionsInfo, are inconsistent. Their writeTo methods declare CodedOutputStream$OutOfSpaceException, which that method has no reason to throw. Nested parsing reaches the default message instance through an unclear field name. I want writeTo to declare only the nano buffer's out-of-space exception, and the default instances referenced by one readable name everywhere.

Today writeTo in RenderedSuggestionsInfo declares two exceptions: CodedOutputStream$OutOfSpaceException and CodedOutputByteBufferNano$OutOfSpaceException. It only writes to a CodedOutputByteBufferNano. The extra clause forces callers to deal with an exception type from the wrong stream. It also gets in the way of a consistent override signature across the message classes. I narrow it to the nano exception alone. The body, such as the bitField0_ check before writing query, stays as it is. Narrowing a throws clause on an override is legal, but I should probably check that no caller catches the removed type specifically.

When mergeFrom fills the repeated suggestions array, it gets the parser from SuggestionInfo.DEFAULT_INSTANCE. Elsewhere the same idea appears under other names, such as LocalizedText$LocalizedTextProto.c. I switch to defaultInstance, so SuggestionInfo and the other message classes must expose a field by that name. The loop shape stays the same: every element but the last is followed by an extra input.a(). A round-trip test should encode several suggestions plus query, decode them, and compare element by element. Including the single-element case checks that the last element is still handled correctly.